When the AppLovin ad view is created from a thread other than the UI thread, the calling thread can occasionally hang forever waiting for creation to finish. It should always resume once the view has been built, however quickly the UI thread runs the work.

Off the UI thread, the code posts a runnable with `mActivity.runOnUiThread` that builds the view and then calls `notify` on the `AppLovinAdsProviders` monitor. The caller enters the same monitor and calls `wait()` once, with no condition. The comment above that call assumes the runnable cannot signal until the caller is already waiting. That is wrong. The runnable can run and call `notify` before the caller even reaches its `synchronized` block. The notify is then lost, and the later `wait()` never returns. A spurious wakeup could also let the caller go on before the view exists.

I'll keep the monitor and the notify. I'll add a completion flag that the runnable sets while it holds the lock. The caller will wait in a loop until the flag is set. Because the flag must be mutable from inside the anonymous class, I'll use a one-element `final boolean` array. If the work has already run, the wait is skipped entirely. An interrupt still ends the wait and the method carries on, as it does now.

A test should force the runnable to complete before the caller takes the lock. The method must then return with `mAdView` set.